Several view-binding classes, including the one for the submit-history screen, call the binding helper through unclear single-letter names (`Utils.e`, `Utils.c`, `Utils.f`). Sibling binding classes already use readable helper names for the same jobs. The result is hard to read and review, and it is inconsistent across screens. These classes should bind their views through the same descriptive helper calls as the rest of the code. Each screen must still bind the same ids to the same field types with the same description strings, and the back button must stay clickable.

In the constructor, the back button is looked up with `Utils.e`, cast to `RelativeLayout` with `Utils.c`, stored in `clickView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The title, menu, date, list and empty-info views each go through `Utils.f` with their id, a description string and a target class. `empty` uses `Utils.e` with no class. The meaning of those letters is unclear. In sibling classes, `findRequiredView` already fills the same roles for `iv_back` and `empty`. So `e` appears to be the required lookup, `c` the cast and `f` a lookup plus cast. I still need to check that the `Utils` class the project uses really offers `castView` and `findRequiredViewAsType`, and that the single-letter names have no separate behaviour I would lose.

One option is to keep the short calls and give `Utils` aliases named `e`, `c` and `f`. That would leave the confusing names in place and spread them further. I prefer to call the descriptive helpers directly, matching what the sibling files partly do already. Nothing else should move. The ids, description strings and target classes (`RelativeLayout`, `TextView`, `LinearLayout`, `PullToRefreshListView`) stay as they are. `empty` stays a plain `View`, so any view type under that id is still accepted. The click wiring and the `clickView` field that `unbind` uses also stay unchanged.

The same substitution is needed in the card, yuncan and qucan record bindings and in the qucan area list binding. That last one casts `iv_back` to `LinearLayout` and also has the two clickable text views `tv_all_trans` and `tv_all_submit`. Probably more binding classes need it too, so I should search for the remaining short calls. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a click on `iv_back` reaches `onClick`, and that a missing id still fails with the field's description in the message.